Several activities, this one included, implement the shared activity base class and the page/view contracts under their own method names. Each picks its own name for closing the page, launching an intent, injecting dependencies and initialising views. The `@Override` annotations no longer match what the base types declare, so these screens do not build and their lifecycle hooks are not wired in. Every activity should implement the same contract names consistently.

Right now this activity overrides `closePage`, `launchIntent`, `onEmptyEvent` and `initViews`. The sibling screens use a mix: `startIntent`, `initView`, `initData`, `setupComponent`, `injectDependencies` and `setupActivityComponent`. Each is marked `@Override`. The contracts they implement probably declare one fixed set of names, which are `R3` for closing, `f3` for launching an intent, `a2` for component setup and `P0` for view setup. So these overrides either fail to compile or define methods the base class never calls. I rename each override to the declared name and keep the bodies unchanged. I don't add delegating aliases under the old names, because they would be dead code that obscures which entry point actually runs.

Internal callers have to follow the rename. Here that means the logout path that calls `finishAll()` before closing, its else branch, and the activity-result callback that closes the page when `login_code` is 200. The component-setup hook in this activity stays empty. The view-setup hook must still call `T8(getIntent())` and `setSkipUnlock(false)` first. The other activities need the same treatment, including one that switches to a different component import. A test should pin down three things: the setup hook runs on creation, a 200 `login_code` result finishes the activity, and the intent hook starts the given intent.